In the PDF list, file sizes between 1 KB and 1 MB display whole kilobytes only: a 1536-byte file shows as 1.0 KB instead of 1.5 KB. The MB range already shows fractions. KB sizes should be equally precise, so users see accurate sizes.

In getFormattedFileSize, the KB branch computes size / 1024L as a long and casts that to double. Integer division has already dropped the fraction, so the R.string.size_kb format always gets a whole number. The MB branch divides by Math.pow(1024, 2), which is a double, so it keeps the fraction. The Javadoc even says 1536 bytes passes 1.0, which describes the truncation rather than the intended behaviour. The fix is to divide by 1024.0 so the arithmetic is done in floating point, matching how the MB branch works. Casting the long first would also work, but a double literal is the simplest form. I also need to correct the Javadoc example to 1.5.

For edge cases: 1024 bytes gives exactly 1.0. Values just under 1024² stay in the KB branch because the comparison is strict, and they may round up to 1024.0 depending on the format string's precision. A test should pin down 1536 bytes producing 1.5 KB and 3145728 bytes producing 3.0 MB.